The URL-test tests that tap "Обновить" once are flaky. If the tap lands before the dashboard's command client has reached the core, nothing is sent, and the test waits for a result that never arrives. These tests should pass reliably by tapping again, the way a user would.

Right now urlTestThatNoOutboundPassesIsNotified clicks "Обновить" once. It then polls for up to 15 seconds, settling the screen, until the NotificationManager shadow holds at least two notifications: the service's own notification plus the core's. The same single-tap pattern appears in TabsTest and RouteTest, which wait for " мс" or "работает". The cause is that a tap made before the command client reaches the core is dropped. After that, waiting longer can't help, because the request was never sent.

Adding more waiting would only hide the problem, so I'll put a tapUntil helper in Screen. It clicks the label, settles, and repeats until a condition holds, keeping the same 15-second cap. In this test the condition is that the shadow size is at least 2. The filter that skips the "service" channel and the assert on the "URL test failed" title stay the same. An extra tap after the core has already answered could post a second core notification. That still satisfies the assertion, because findFirst takes any non-service one.